The menu chooser still works with its own menu type, while the menu list, the admin menu screens and the event that announces a new menu are moving to one shared record type. Picking a menu should hand back that shared record, so that choosing and using a menu keep working.

Right now `MenuChooserDialog` casts `menuList` to a `Vector` of `MenuDefinition`, builds one button per entry labelled with `name`, and gives each button a `MenuSelectListener`. The chosen entry ends up in the public field `meniu`, which `MenuSelectionHandler` reads after the dialog closes. The cast is unchecked, so if `getMenus()` returns the new record type, the loop fails with a ClassCastException as soon as it reads the first element.

I am switching the field and the loop variable to `ProductRecord2`, not adding a conversion step. The listener, the handler, `MeniuriPanel` and `OrderPanel3` all change in the same way, so converting back and forth would only add noise. The new type has to expose `name` for the button label. The handler now keys menu lookups on `stockLevel` rather than `id`, and that mapping still needs a check. A test should confirm that, with several menus, clicking a button sets `meniu` to that exact record.